The attendee search result type is named `Item.Attendee2`, which suggests a leftover or second version of something that no longer exists. It is confusing to anyone reading the search code and the adapter. Give it its natural name, `Item.Attendee`, everywhere it is used. Search indexing, de-duplication and result rendering should behave exactly as they do today.

`Item.Attendee2` is a data class in the sealed `Item` interface. It carries an id, name, job and thumbnail. `toSearchEntries` builds it, keyed by name and job joined with no separator. `buildSearchIndex` matches on it in `distinctBy` so that an attendee listed in several catalogs is indexed only once. `SearchResultAdapter` uses it as its item type: in the constructor's click lambda, the `AdapterModule` type argument, `areItemsTheSame`, `areContentsTheSame` and `bindItem`. The "2" suffix has no clear meaning, and no other `Attendee` variant sits beside it in the sealed interface. A plain rename is the right fix. Adding a typealias or keeping both names would just leave the confusion in place.

This is a pure rename, so nothing about behaviour should move. `areItemsTheSame` still compares ids and `areContentsTheSame` still uses data-class equality. The `is` check in `distinctBy` must follow the rename, or it would no longer compile; that check is what makes attendees de-duplicated by id instead of by whole-item equality. The compiler will catch the type references, but I should still search the whole project for the old name, and probably for any string or reflective uses, before calling it done. A test should check that one attendee listed in two catalogs gives one index entry, and that the adapter binds name and thumbnail as before.